The slide menu binding maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated, leaving views unbound or cast to the wrong type. The app bar, close image and fragment container entries should resolve to their actual ids.

Today the static block of FragmentSlideMenuBindingImpl fills sViewsWithIds with hard-coded numbers for slots 1 to 4. The comment notes that those slots must match the casts in the private constructor. A literal like 2131361928 only stays valid while the resource table assigns that exact value. After a rebuild that shifts ids, the lookup finds nothing or the wrong view, and the constructor's cast fails or yields null. The fix is to reference R.id.appBar, R.id.imgClose and R.id.fragContainerHome, which needs an import of com.mu.muclubapp.R. The slot numbers stay exactly as they are.

Slot 2 keeps its literal for now, because I can't yet tell which id name it belongs to. The sw600dp variant shares the same map and slots, so it needs the identical edit. A test should inflate both layouts and check that each slot field is non-null and of the expected type.